When a whole-number type (byte, short, int, long) gets a value outside its range, the number formatter's unformatValue wraps it silently instead of rejecting it. BYTE "300" comes back as 44, which then looks like valid input. Out-of-range input should give null, the same as unparsable input, so callers can tell it is bad. In-range values with a fraction should still narrow as now (INT "2.9" gives 2), and float and double handling should not change. The method's documentation should describe the new behaviour.

Today unformatValue parses the text with Double.valueOf and then calls byteValue, shortValue, intValue or longValue on the result, depending on numberType. Those narrowing calls never fail. They either wrap or saturate, so a value too big for the type turns into some unrelated number. The doc comment even gives BYTE "300" giving 44 as an example. The only null result today is for unparsable input.

I want a range check before each integral narrowing, and to leave ret null when the check fails. The check has to match how narrowing treats fractions. Narrowing truncates toward zero, so I drop the fraction the same way, with ceil for negatives and floor otherwise, and then compare against the type's MIN_VALUE and MAX_VALUE. That keeps INT "2.9" at 2 and accepts BYTE "127.9" or "-128.5", because they truncate into range. Comparing the narrowed result back to the double would wrongly reject those fractional inputs. One small static helper taking long bounds covers all four cases. NaN fails both comparisons and infinities fail one, so they now give null instead of 0 or a saturated value, which seems right. FLOAT and DOUBLE keep their current paths. Long is still read through a double, so precision beyond 2^53 is still lost. The long bounds are also compared as doubles, which makes the edge at Long.MAX_VALUE inexact and deserves a look. The doc comment needs updating to describe null for out-of-range values.

Tests should pin down the following:
- BYTE "300" and "128" give null, while "127" and "-128" pass.
- The short and int limits behave the same way just outside and just inside.
- INT "2.9" gives 2, and "-2.9" gives -2.
- "NaN" gives null.
- Unparsable text still gives null.
- FLOAT and DOUBLE results are unchanged.